The local variables that hold the QoS map service in the DSCP mutation table page are named `qsEditor`. The name does not say what the variable holds, and it is easy to confuse with the similar short names on neighbouring QoS pages. Readers have to look at the cast to learn that it is the `QosMapApi`. I want each of these variables to have a name that says it edits the QoS map. It should match the descriptive names being adopted on the other QoS and routing pages. Behaviour must not change at all.

Today `loadMutationTables`, `createMutations`, `deleteMutations` and `modifyMutations` each fetch the same service in the same way. They call `device.getService` with the lazily loaded `qosMapApiClass` for "unnamed.QosMapApi", cast the result to `QosMapApi`, and store it in a local called `qsEditor`. They then call `getObjects`, `putIds` or `removeName` on it inside a try that catches `CliException`, prints the stack trace and returns. The only problem is readability. `qsEditor` does not say "map", and sibling pages use similarly cryptic names like `qkEditor` and `qoEditor` for different services, so a reader can easily mix them up.

I'll rename the local to `mapEditor` in all four methods and update every use of it. That name follows the service type, `QosMapApi`, the same way the sibling pages get `queueEditor` and `policyMapEditor`. Reusing that pattern keeps names consistent when the same service appears on more than one page: `QosQueue.applyInterfaceSettings` also fetches a `QosMapApi`, and it gets the same name there. I could also pull the repeated `getService` expression into a shared helper. The code clearly invites that. I'm not doing it here, because it would turn a pure rename into a structural change, and the lazy caching through `qosMapApiClass` would need its own review. I'm also leaving the stray `device.getCliDevice()` and `device.getEsn()` calls in the delete and modify methods untouched.

The edge cases are about staying identical. Each variable is a method-local, so a field named `mapEditor` could be shadowed by it, though no parameter or outer local can be. I still need to check that no other local in these methods already uses that name. The early-return error handling stays exactly as it is: a CLI failure during loading keeps the table unchanged, and a failure partway through create, delete or modify still leaves later items unapplied without rethrowing. None of the comments mention the old name, so they need no edits. The other files in this cleanup get matching renames, including the queue, policy-attach, routing panel and link-speed checker. Those pages are handled in their own files.

A test doesn't need new behaviour to check. The best confirmation is that the class compiles and that any existing tests of loading and applying mutations still pass. If there is a mock `QosMapApi`, it should still see the same calls in the same order: `getObjects` when loading, `putIds` when creating and modifying, and `removeName` when deleting. The first `CliException` should still stop processing in each method.